The capacity monitor can crash in two places. If an object has no growth unit set, checking whether it grows in megabytes throws. If sending the SMTP notification fails with anything other than an XError, a ClassCastException masks the real failure. Both cases should be handled without crashing.

Today the megabyte check calls `type.intValue()` on whatever `getGrowthUnit()` returns. It compares the result against `GROW_BY_PERCENR` and never checks for null, so an object with no growth unit set throws a NullPointerException. When the unit is absent, I'll treat it as MB. A missing unit means it isn't percent, and that matches the existing comparison, which treats anything other than the percent constant as MB. The alternative is to return false, but that would quietly assume percent growth.

In the notification path, the catch block takes any `Exception` and casts it to `XError`. A runtime error or another checked exception from `callDispatch()` therefore becomes a ClassCastException, and the original cause is lost. I'll keep the existing `XErrorHelper.processXError` handling for real XErrors and print the stack trace for everything else, so the cause stays visible. I'm not adding new propagation, because callers probably don't expect an exception here. Tests should cover three cases: a null growth unit yields MB, and both XError and non-XError failures from dispatch leave the method without a ClassCastException.